Several static helpers and instance methods in the Printer class use local names that are cryptic (trf, pFile, nrp, cn, rf, s1, s2, data1) or offensive ("retarded" is used as a return buffer in two places). In changePath2, a local variable also shadows the linkedFile field. This makes the class hard to read and review, and the offensive name should not be in the codebase. I want these locals and parameters renamed to clear, descriptive names. Every public method signature and all behaviour must stay exactly as it is, so callers are unaffected.

The Printer class has utility methods whose logic is simple but whose names hide it. multiSplit splits the input on the first delimiter into a LinkedList called data1. For each further delimiter it splits every element again, using an array named s2, into a new list that replaces the old one. Finally it copies the list into an array named retarded. combine uses the same word for its accumulator. cesarChiffer adds an int called nrp to each char. hashCode counts the writeOver and ignoreComment flags in a variable called cn. None of these names tell a reader what the value holds, and one of them is a slur that should not be in the source.

changePath2 is the method where naming causes the most confusion. It takes the parent directory of the absolute path, named pFile, and lists its children. It counts the children whose name before the first dot equals the requested name, or whose name starts with it. The counter is trf, and the last match goes into a local called linkedFile. That local shadows the field of the same name, so the assignment at the end has to use this.linkedFile. The code works, but the shadowing makes it easy to misread which linkedFile is meant. I'll rename the locals to parent, siblings, target and matches. Once the local no longer collides with the field, the assignment can be written plainly as linkedFile = target. This is the cleaner fix. The other option is to keep the local name and the this. prefix, but that leaves the trap in place for the next edit.

The zip-reading method names its BufferedReader rf. I'll call it entryReader. Its line variable is initialised to an empty string that is never read, because the while condition assigns it before it is used. I'll declare it without an initialiser. This changes nothing at runtime and shows that the value comes from the loop.

I'm deliberately keeping all of this to renames. Public method names such as cesarChiffer, combine, combine2 and multiSplit stay as they are, because callers depend on them. Renaming a parameter like nrp to shift does not affect callers in Java, since arguments are passed by position. The exception messages "No target file!" and "Multiple targets!" stay identical. The comparison logic, the order of checks and the thrown exception types also stay the same, so nothing that catches or logs those exceptions needs attention. The loops, bounds and the +1 per flag in hashCode are carried over unchanged. As a result, equal objects still hash equally and existing hash-based collections behave the same. A parallel tidy-up is probably worth doing in the byte-handling helper, which has redundant casts and (0+k) shift expressions. There I'll confirm that dropping the byte cast keeps the low bit the same before I touch it.

Since nothing observable changes, the main risk is a rename that misses a use or captures the wrong variable. That risk is highest in changePath2, where the field and the old local shared a name. The compiler catches most of these mistakes. However, a plain assignment that silently targets a local instead of the field would not be caught, so I'll re-read that method carefully.

Tests should pin down the current behaviour so the rename is provably neutral. multiSplit with two or three delimiters should return the same pieces in the same order. combine should join with the separator. cesarChiffer with a positive and a negative shift should return the expected characters. changePath2 should throw FileNotFoundException when no sibling matches and MultipleTargetsException when two match. With exactly one match, it should update the field, which can be checked through hashCode or the reader it regenerates. hashCode should differ by the number of set flags.